When several calls end one after another, the call log does not reliably list every one of them, newest first. After a refresh, entries can go missing or the list can come back as a later page instead of the top. Each ended call should appear at the top of the log, and earlier calls should stay below it.

Right now getRefreshKey in CallLogPagingSource finds the page closest to the anchor position and returns its nextKey, or its prevKey if there is no nextKey. So an invalidation after a new call ends reloads from somewhere in the middle of the log rather than from the start. The new call is the newest entry, so it belongs before that key and never shows up. The comment in load also says that with refresh set, load only asks the repository to refresh and returns an empty page. A refresh keyed into the middle therefore goes badly.

I want getRefreshKey to return null, so that every refresh starts again from the first page. The repository is probably asked for everything already loaded at that point, and I should confirm that. This also means the scroll position is not kept on refresh, and I accept that for a call log. A test should end three calls in sequence and, after each hang-up, check that the rows read newest first with every earlier call still listed.